The KDoc on Chit is cluttered with references to numbered sources and disagreements among them that a reader cannot follow. It should say only what a reader needs: which parts come from their callers, whose numbers still need checking against the server, and the conventions all messages here share.

Right now the class comment on Chit does two jobs. It gives useful facts. LineItem's Builder, ItemType, SeatDestination, RecallInfo and LineItem.DiningOption follow their callers in ChitModelMapper, and their field numbers are chosen and should be checked against the server. The messages also share conventions: squareup.kds.* type URLs, toString masking the redacted name and note, and an unknown ItemType number kept as an unknown field. The other job is bookkeeping, such as "Chit.2 to Chit.18" and which source won where two disagreed. That part means nothing to someone maintaining the class.

I am keeping every fact and the warning about unverified numbers. I am dropping only the references that point nowhere, and I am restating the shared conventions as the plain rule for this file. The same cleanup is happening in sibling comments, like BalanceReportItemDetail and VenmoState. This is a comment-only edit, so there is no behaviour for a test to pin down. A compile check is enough.